The preview image in the theme apply screen, used when a theme has a remote preview URL, is loaded through a chain of calls with opaque names like `c_2.q`, `.j`, `.P`, `.Q`, `.e0` and `x0.b_2`. Nobody can tell what these do. The loading should read plainly in Glide's public API, with the same behaviour: bitmap load, placeholder, high priority, and handing the bitmap to the download root.

When `themeData.previewUrl` is set, the code builds a request through single-letter methods on `com.bumptech.glide.c_2`. Judging by the arguments, they set the URL, the placeholder drawable, and priority `f_2.HIGH`, then target an anonymous subclass of `x0.b_2` wrapping `previewImage`. That subclass overrides `onResourceReady` to call super and then `setDownloadRootBitmap(bmp)`, and its transition parameter is typed as `y0.a_2`. A trailing `.a()` is called on the target, and what it does is unclear. I want to spell this out with `Glide.with(this).asBitmap()`, `load`, `placeholder`, `priority(Priority.HIGH)` and `into(new BitmapImageViewTarget(previewImage))`. The override then takes `Transition<? super Bitmap>`.

I need `asBitmap()` explicitly so the target's resource type is `Bitmap` and `setDownloadRootBitmap` still gets a bitmap. I'm assuming `x0.b_2` is probably the bitmap image-view target. The trailing `.a()` is called on the target itself, and its result is what gets passed to `.e0`; I drop it, but I still need to check that it had no side effect. Imports for `Glide`, `Priority`, `BitmapImageViewTarget` and `Transition` are needed, and the Glide dependency must be on the build path. A test should confirm that a URL preview shows the placeholder first, then the loaded image, and that `setDownloadRootBitmap` receives that bitmap.